The prepaid virtual-link-card screen inflates its view binding through a hand-rolled three-argument function type, a project-local view lookup helper and a Kotlin compiler-internal base class. Its result comes back as plain `Any`, so callers lose the binding type. Sibling inflaters are moving to the standard Kotlin function type and the AndroidX view-binding lookup, and this one should follow. Inflation should return a properly typed `FragmentPrepaidVirtualLinkCardBinding`, still fail with the same "Missing required view with ID" message when a required child is absent, and no longer lean on internal Kotlin runtime classes.

Right now `PrepaidCardBindingInflater` extends `kotlin.jvm.internal.FunctionReferenceImpl` and also implements `functions.TriFunction<Any?, Any?, Any?, Any>`. Its `invoke` casts its three arguments to `LayoutInflater`, `ViewGroup?` and the attach flag, inflates the layout, and then looks up each required child with `ViewFinder.findChildViewById`. It keeps the last id in a single `id` var, so any `NullPointerException` names the resource that was just searched for. It returns `Any`, which hides the binding type from every caller.

The problem is the set of dependencies. `FunctionReferenceImpl` is a compiler-internal class and nothing should subclass it by hand. `TriFunction` and `ViewFinder` duplicate what Kotlin's `Function3` and AndroidX's `ViewBindings.findChildViewById` already provide. The other inflaters in the app are moving to those standard pieces at the same time. If this file kept the local types, it would be the odd one out, and those local types could not be retired.

So I implement `Function3<Any?, Any?, Any?, FragmentPrepaidVirtualLinkCardBinding>` directly and drop the superclass. I also narrow the return type of `invoke` to the concrete binding. I could have gone further and typed the parameters as `LayoutInflater`, `ViewGroup?` and `Boolean`, the way the edit-name inflater does. I keep the `Any?` parameters here so the casts inside `invoke` and the call shape stay as they are. That keeps the change small and avoids reworking how the object is built and handed around.

The constructor still takes `name`, `signature`, `flags` and the other values it used to forward to the superclass. Once that superclass is gone they are no longer passed anywhere, so they become dead parameters. I leave the constructor signature alone for now so that whatever builds this object keeps compiling, but its call sites still need a look. Callers that were casting the `Any` result to the binding can probably drop those casts. Any code that relied on this object behaving like a function reference, for example through its name or equality, would also lose that and needs checking.

Swapping `ViewFinder.findChildViewById` for `ViewBindings.findChildViewById` has one snag: the AndroidX method is generic over `T : View`. Where the result is cast straight to a widget type such as `CustomButton?`, `CardView?` or `Toolbar?`, the cast target can guide inference. Two lookups have no such cast. The included `cardDetails` layout is passed into `DetailCardBinding.bind`, and `noView` is used as a bare view. For those two I spell out `<View>` and import `android.view.View`. The ids, the order of lookups, the `id` var reuse and the exception text all stay the same. A child whose id exists but whose class differs would still fail the cast rather than produce the missing-view message, just as today.

Tests should cover three things. Inflating the real layout with a `LayoutInflater` should return a `FragmentPrepaidVirtualLinkCardBinding` without any cast by the caller. The `cardDetails` field should be a `DetailCardBinding` bound to the included view. A layout missing one required id should throw `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. Running that last check against the first and last required ids would confirm the `id` bookkeeping still points at the right view after the switch.